The paging adapter gets out of sync with its data. After a reset, the position lookup still holds stale entries. The first page loaded into an empty list is not reported to the RecyclerView cleanly. Single-item updates are lost on later page loads. Each state change should produce correct, consistent notifications.

The reset path clears currentPage, isLoadingPage, loadedItems and items, but it leaves idToPosition alone. After a reset, the update path can look up an id, get a stale position, and pass its bounds and loading/error checks against the new rows, so it overwrites the wrong item. I'll clear idToPosition together with the other collections. Second, the single-item update writes the new Item into items[position] but not into loadedItems. When the next page arrives, items is rebuilt as ArrayList(loadedItems), and that edit silently reverts. I'll mirror the write into loadedItems[position]. This probably assumes loadedItems and items share indices for non-placeholder rows, which the non-loading/non-error guard seems to ensure, but it still needs a check.

Third, when items is empty, the general branch that runs after rebuilding from loadedItems has nothing to compare against. A plain notifyItemRangeInserted(0, items.size) is the honest notification here. I add the loading placeholders only when shops.size == pageSize, which signals that another page may follow. Tests should cover: a reset followed by an update for an old id changes nothing; an update survives a subsequent page load; and the first page into an empty adapter fires one range insert whose count includes the placeholders only for a full page.